The light table needs a placement sheet for a selected photo on the film canvas. From it, the user should be able to adjust rotation with a slider, change scale, and flip the photo. Dragging a slider or pressing flip should leave one undo step per interaction. Today the only rotation edit records a separate step for every call.

Today `FilmCanvasState` is internal. Its `rotate` wraps the change in `edit { }`, and `edit` probably records an undo entry each time it runs. A slider calls back on every value change, so routing it through `rotate` would fill the undo history with tiny steps. The sheet code is probably outside this class's visibility scope, so I am making the class public.

I am adding three sheet edits. `updateRotation` clamps to -180..180, the same as `rotate`. `updateScale` sets `photoSizes[key]` from the member's base `width` and `height` times the scale. `toggleFlip` replaces the member with `flipped` inverted. Each one calls `beginGesture()` and never closes it, so the sheet's `finishGesture` turns the whole interaction into one undo step. That relies on `beginGesture` doing nothing when a gesture is already open, and I still need to check that.

`updateScale` uses `members.first`, which throws if the key is missing. The sheet should only pass a selected member.

A test should apply a series of `updateRotation` calls, then `finishGesture`, then undo once, and check that the state goes back to the starting one. It should also check the clamping, and that a scale of 1 gives back the base size.